The friend-ranking screen's layout code is hard to follow because its local variable names don't match what they hold. The per-rank layout parameter objects carry numeric suffixes like 51, 71, 91, 111 and 11 that bear no relation to the rank (fifth, fourth, third, second, first) they position. The steps label text is held in a one-letter variable, `s`. Anyone adjusting a podium position has to trace which object belongs to which rank. Please give these locals names that say what they are. Nothing on screen should change: same margins, rules, colours and spans.

Each ranked slot on this screen is positioned by a block headed with a Chinese comment naming the rank. The block builds a layout parameter object, sets leftMargin and topMargin through dip2px, and applies it to paihangbang_linear1 through paihangbang_linear5. The object names are layoutParams51, layoutParams71, layoutParams91, layoutParams111 and layoutParams11, for the fifth, fourth, third, second and first slots. The suffixes don't follow the rank, and it's unclear what they were meant to encode. A reader who wants to move the second-place card has to match layoutParams111 to paihangbang_linear2 by reading the findViewById call. That mismatch is the whole problem.

The fix is to name each object after its rank, layoutParams1 through layoutParams5, so the name matches the view id suffix and the comment above it. I could merge the five into the shared layoutParams local that each block already reuses for the background, but that is a different type in two of the blocks. For fifth and fourth it is a RelativeLayout.LayoutParams, while the shared local is a LinearLayout.LayoutParams. For third, second and first both are LinearLayout.LayoutParams, but reusing one variable for two roles in a row would hurt readability more than it saves. Keeping five distinct, well-named locals is the smallest honest change. Each keeps the type it has today: RelativeLayout params for fifth and fourth, LinearLayout params for the top three.

In the step-count rendering, the label text is read back into `s` and then split with two spans: bushuSpan over 0 to 3 and shuSpan from 3 to the end. The comment there says the prefix is three characters, so the length check always passes. I'll rename `s` to stepsText so the length check and the span end read naturally. The condition stays `>= 3` and both span boundaries stay exactly as they are.

Edge cases are about collisions rather than behaviour. The new names must not already be declared in the same method or shadow a field the later code depends on. That especially applies to a bare layoutParams1 or layoutParams2 that might exist elsewhere in the class, and it still needs a look before I commit to the names. Inside each block every reference to the old name has to move with it: the two margin assignments, the addRule calls on the fourth-place params, and the setLayoutParams call. A missed reference would fail to compile, and the compiler will catch it rather than it causing a silent bug. The explanatory comments near the fourth-place rules and the span logic describe values and still hold, so they stay.

Nothing else should need to change. These are method locals, so no other class can refer to them. The margins (2/2, 114/38, 61/2, 135/2, 35/2), the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and the widths that follow are untouched.

Because this is a pure rename, the check is that behaviour is identical. A test, or a quick instrumented check, should confirm a few things. Each paihangbang_linearN view ends up with the same params type and the same left and top margins as before. The fourth slot keeps both parent-alignment rules. For a steps value like "1234", the label "步数 1234" gets the gray span over 0–3 and the orange span over 3–7.